Counting the app's bound service connections in the Robolectric tests is done two different ways. ListTest keeps its own private helper that asks the application shadow for its bound service connections. HomeTest repeats the same shadow query inline and checks the result for emptiness. Each test that checks whether a screen releases its binding reaches into Robolectric on its own, and each file imports RuntimeEnvironment just for this. I want one shared way to count bindings that every test uses, so the binding-release checks read the same and can be fixed in one place.

Today ListTest has a private static bindings() that returns the size of shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(). Three tests use it as a before-and-after pair. One covers the list screen releasing its binding after finish and destroy. One covers the empty favorites history binding nothing. One covers the AudioPlayer screen releasing its binding when it closes. HomeTest does the same query inline in homeClosedBeforeTheServiceConnectsReleasesItsBinding and asserts the collection is empty. Neither approach is wrong. The problem is that the same Robolectric detail lives in two files, and a third test class would probably copy it again.

AppHost is already the shared test helper these classes lean on. It has home(), rows(), waitFor(), stopServer() and bindAudioService(). So I'll move the counting method there as a package-private static bindings() with the same body and doc comment. I could keep the ListTest helper and have HomeTest call it. But that would couple two test classes to each other, and AppHost is the natural owner of app-wide test state. AppHost needs shadowOf and RuntimeEnvironment available. That needs a check when I add the method, though its server and service-binding helpers make it likely they are already imported.

ListTest then drops its private method and its RuntimeEnvironment import, and calls AppHost.bindings() at each of the six sites. HomeTest drops its RuntimeEnvironment import too. Its emptiness assertion becomes assertEquals(0, AppHost.bindings()), which says the same thing, because an empty collection has size zero. I need to make sure assertEquals is statically imported in HomeTest. assertTrue may still be needed elsewhere in that file, so I won't drop it blindly. The shadowOf import probably stays in both files, since they still use it for other shadows, such as the started-activity lookups in ListTest.

This is a pure test refactor, so the thing to pin down is that no assertion changes meaning. The snapshots are still taken at the same points: after home(), the drawer action or the album-art click, and before the new activity is built. Counts are still compared after destroy, or, for the empty history, after setup. The zero check in HomeTest still runs after the MainActivity that was created and destroyed before the service connects. The messages stay unchanged. If the whole suite passes with the same results, the move is correct.